When a game download gets an error reply from the server, such as a 404, the app does not treat it as a failure. It may save the error body to disk as if it were the game, and the user is not told the download failed. A non-successful HTTP response should end the download as a failure, with an HttpException passed to the callback's onFailure. No game file should be left in the folder, so a broken or missing link never shows up as a usable game.

The download path runs through FileApi.downloadFile with a callback that receives the ResponseBody. A cancel from the progress dialog's negative button already reaches onFailure with a Throwable. The problem is the response handling: it probably looks only at whether a body arrived, not at the status code. So a 404 is streamed into the target file like a real archive and reported as success. I want the success path to check the response status first. When it is not successful, it should call onFailure with Retrofit's HttpException and not open the output file. That reuses the failure route cancellation already uses, instead of adding a separate error callback that every caller would have to handle. The guard likely adds a couple of lines to GamesListActivity and Utils. The line-number comments in the tests that refer to stops after those lines then need to be bumped to match.

In the test, the Download subclass overrides onFailure only to record the throwable. If the shared callback's onFailure does real work, such as closing the dialog or cleaning up, the override has to call super.onFailure so the test runs that work too. What that work is still needs a look.

The existing test should go on to pin the new case. After the cancelled transfer, now asserting that the result is a Throwable and still that slow.zip is shorter than the rom, it should queue a 404 on the same MockWebServer and download to missing.zip. It should then check that the recorded failure is an HttpException and that missing.zip does not exist. The test name should be updated to say that downloads fail both when cancelled and when the file is missing.